When a slayer's summoner is offline at the moment the slayer is killed, the slayer should still die normally and drop its loot. Today that case is not handled, so the kill can go wrong instead of finishing cleanly. Slayers should be killable and reward the killer whoever summoned them and wherever that player is. There should also be a regression test for the offline-summoner case.

On a slayer's death, the handler calls MobDropsHandler.slayerUniqueDeath and then refreshData, passing the player found by func_217371_b with the UUID stored under "diablolootsummoner" in the entity's persistent data. That lookup only searches the slayer's own world, so a summoner in another dimension is missed. An offline summoner returns null, and refreshData then probably fails on the null player. I'll switch to the server player list, func_184103_al().func_177451_a, so the summoner is found across the whole server. I'll call refreshData only when that lookup returns a player. An offline summoner has no loaded data to reset, so skipping is right. I'm not going to build a fallback that edits stored player data, because that goes beyond this fix. In the same handler I'll also set the slayer's position before adding it to the world rather than after.

The test builds a ZombieEntity slayer, marks it with "diablolootisSlayer", and gives it a random UUID as summoner, which no connected player can match. The player holds an iron sword tagged "canBeModifiedWeapon". The test kills the slayer and asserts that at least three more pieces of gear appear. A finally block clears the main hand so the sword doesn't leak into other tests.